The AI-answer report action still calls the status-callback class and the "not initialized" helper under their old names. Other feedback code has already moved to the consolidated helpers, so this action no longer matches them. It needs to point at the current classes so the project builds consistently.

In AiReportAction, the send path builds its status callback as a SendStatusCallback from the context, sendingState, messageState and the byte 23. When ChatHistory.appContext is null it calls LateInit.throwUninitialized("app"). The feedback manager and the adjustment lambda now route their uninitialized checks through ObjectUtils.throwUninitialized. The callback for this report is now FeedbackComposables with the same constructor arguments. So this file is one of the stragglers still using the old names.

I keep the behaviour exactly as it is. The callback gets the same four arguments, the null checks on both reads of ChatHistory.appContext stay, and each is followed by the same "throw null". I am only renaming, not restructuring. A test should pin down that sending with no initialized context still fails with the "app" uninitialized error. It should also pin down that a normal send still sets "Sending…" and reaches the callback. I still need to look for any remaining references to the old LateInit or SendStatusCallback names elsewhere.